In the overview test setup, the week that is marked as "file already sent" is derived from the test's next-Monday helper. That may not be the week the app itself treats as one week ahead. The marking should use the same notion of "a week from now" so the test checks the intended state.

The setup records entries for this week and for next Monday. It then calls setWeekFileSentTrue on SQLAlreadySentCommunicator with TestData.monday(7). That helper probably yields the Monday of the current week shifted by seven days. The communicator most likely derives a week key from whatever Calendar it receives, and the code that reads the flag probably starts from the current date. If so, the two can disagree on which week is meant. This is most likely near week boundaries, or where the locale's first day of week is not Monday. In those cases the "sent" marker would land on a week the overview never asks about.

I'll build a fresh Calendar from Calendar.getInstance() and add seven days to DAY_OF_MONTH, then pass it straight to setWeekFileSentTrue. This mirrors the plain "today plus a week" reference, so I don't have to reason about how the Monday helper aligns with the communicator's week computation. The record for nextMonday stays as it is, because it exercises the entries themselves, not the sent flag. I still need to check that the overview's already-sent lookup really starts from the current date plus seven days. The test should pin down that next week shows as sent whatever weekday it runs on.